The view models trigger their one-shot, payload-free events with `call()`, but the shared event class now exposes this as `sendNull()`. LoanInfoViewModel must switch over so the project builds and the loan-lookup error and continue outcomes still reach the UI.

LoanInfoViewModel fires three value-less events from its loan-lookup response handler. It fires `serverErrorEvent` when the cause code is "500", which takes precedence over the top-level code. It fires `loanNotFoundEvent` for "10025", "20006" and "20030", and `continueEvent` for "20008". Any other code, and the outer else branch, fall back to `serverErrorEvent`. All of these use `call()`. The event type's trigger method is probably being renamed to `sendNull()` alongside `hasBeenHandled()` becoming `isHandled()` on `Event`, so these call sites would stop compiling. The fix is a one-for-one rename at each site. The branching, the "500" early return and the default fallback stay as they are.

The same rename is needed in ResetPasswordViewModel, BorrowerInfoViewModel, PromiseToPayViewModel, LoginViewModel and AccountSetupViewModel, and any remaining `call()` uses still need a search. Tests should pin each error code to the event it fires. They should check that "500" wins over the top-level code and that unknown codes give `serverErrorEvent`.